Vector3 can only be read from character text in its bracketed "[x, y, z]" form. Callers that walk OFML object data, where a vector arrives as a list of three numbers, have no direct way to get a Vector3. They have to unpack the numbers themselves. Vector3 should be readable straight from such OFML data.

Today Vector3 parses from a CharacterIterator. It expects the separators and the closing ']' and reads each coordinate with Strings.gParseDouble. Code that reads OFML values through an OFMLObjectIterator gets a structured list, not characters, so that path does not fit. I'll add a static decode overload that takes the OFMLObjectIterator. It enters the list with beginOfList, pulls three doubles with nextDouble, closes with endOfList, and builds the Vector3. Using the iterator's own list calls means its structure checks do the validation, instead of re-scanning text. OFMLObjectIteratorException is passed straight through to the caller.

The imports need OFMLObjectIterator and its exception. I'll also move the Checksum import into sorted order. Callers in the article-item code probably switch to this method, which still needs a look. A test should decode a three-element list correctly. It should also fail through the iterator exception when the list has two or four elements or a non-numeric entry, which I expect nextDouble or endOfList to report.